When the video player screen has no path to play, or cannot resolve the local file it is given, it calls changeData on the error layout with the failure message and the online button text. The error still never appears, so the user sees a blank player with no explanation and no retry. The error state should be visible in both cases.

In VideoPlayActivity.loadData, there are two failure branches. One is an empty path, which returns early. The other is the branch that does not reach mPlayer?.startPlay(path). Both only call bindingView.errLayout.changeData with user_ad_failed and text_drama_online_btn. changeData fills in the text and button, but it probably does not change the layout's visibility. The errLayout likely starts hidden in the layout, so the message is set but never shown.

I will set errLayout.visibility to View.VISIBLE right after each changeData call. I won't rely on changeData doing it, because other screens probably use the same error view and may manage visibility themselves. I still need to check whether anything hides errLayout again when playback later succeeds, and whether View is already imported. A test should cover an empty path and an unplayable local path, checking that errLayout is visible in both, and that a valid URL leaves it untouched.